The fragment helper `listenForGameSelection` in casino_core's presentation package has a name that does not match how the rest of the casino screens wire game taps, and callers find it hard to discover. I want the helper to carry a clearer click-listener name, with every fragment that registers through it updated, and no change in behaviour.

AggregatorPublisherGamesFragment registers its listener in onCreate, before any view exists. Each selected game goes to viewModel.onGameClick, the same path a tap in the list takes. The helper comes from org.melvorix.casino.casino_core.presentation. Its current name, listenForGameSelection, describes a stream of selections rather than a click callback. That fits poorly beside onGameClick and OpenGameDelegate. The name is the only problem. The registration timing and the lambda body stay exactly as they are.

I'm renaming the helper in casino_core to setGameClickListener rather than adding an alias. A kept deprecated alias would leave two names for the same thing. Other fragments that import the old name will probably break at compile time, so I need to search the project and update each call site and import. A test on this screen should pin down two things: a selection delivered to the listener before the view is created still reaches viewModel.onGameClick, and it gets there exactly once.